The load-more footer code in CenterListMoreDataHandler, and in the other list screens that share the same footer pattern, passes bare 0 and 8 to setVisibility. A reader has to know that these mean visible and gone. The calls should use Android's named visibility constants so the footer logic reads clearly, with no change in behaviour.

Right now CenterListMoreDataHandler sets the footer's visibility with raw integers. On failure it hides footerView (8) when CenterListFragment.refreshOnWifi is set. Otherwise it hides footerProgress (8), shows "点击加载更多" and re-enables the footer. onStart shows footerProgress (0) and disables the footer. The numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. What it fixes is readability: one fragment even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows how unclear the literals are.

I'll add the android.view.View import here. The sibling classes need the same edit: CenterListScrollListener, CoolAppScrollListener, AppListResponseHandler, CenterPictureFragment and the user-center fragments. Where View is already imported, only the call sites change. I'm doing a straight constant substitution and no helper method, so the diff stays small and obviously equivalent. The class has no behaviour change that a test could catch; it only needs to compile.